In half-hour mode the scale wheel reports the wrong time to its listener: the value no longer matches the hour labels drawn on the scale. Also, when a fling runs into either end of the scale, the listener never hears the final clamped value. Both should be fixed so callers see what the user sees.

In the listener notification, MOD_TYPE_HALF passes mValue / 2 to computerScaleValue2String. The comment there assumes a step in half mode is 5 minutes. In this mode each step is half an hour, and computerScaleValue2String apparently works in 10-minute units. So the reported time is far too small. The fix is to pass mValue * 3, since three 10-minute units make a half hour and that agrees with the labels. Changing the string helper itself is the wrong place, because the other mode probably shares it. I also rewrite the comment to match.

Separately, when the scroller drives mValue to 0 or past mMaxValue, the code clamps it, zeroes mMove and force-finishes the scroller, but it notifies no one. I'll notify only when the scroller was still running, so a repeated clamp on an already-stopped scroller doesn't fire duplicate callbacks. Tests should check that half mode reports a value matching the drawn labels, and that a fling into either bound reports exactly one clamped value.